The comments in FilterEventsCallback still say it serves only the music filter and that loadEventsBySound clears the list. The callback is now shared by the music, date and name filters. The comments should describe that shared use, so readers aren't misled about where the callback is used.

FilterEventsCallback takes the rows returned by a remote query. It converts each ParseObject with fragment.toEventItem and appends it to fragment.events. On the first row it calls fragment.showResults(true) so the filter bar stays visible. The class comment and the inline comment say this exists for the music filter, and the constructor comment names loadEventsBySound. The callback is now also used for filtering by date and by name, so those comments are out of date and suggest a narrower purpose than the code has.

This is a documentation-only fix. The class comment should list music, date and name. The constructor comment should refer generically to whichever loading method cleared the list. The inline comment should talk about filter chips in general. I leave the loop, the i == 0 check and the showResults argument alone, because behaviour is not changing and nothing needs testing. The callers for date and name are probably meant to clear fragment.events before querying. That is worth a separate look, but it is not part of this change.